The splash screen no longer builds against the shared helpers it uses. The calls that check whether the activity is still alive, get the activity for image loading, give the local video file to the player, and log the "skip ad" click do not match what those helpers now offer. The splash ad image, the video ad and skip tracking should work as before once the screen builds again.

SplashActivity loads the ad image with Glide only when ContextDestroyChecker.isContextValid(this) passes, using getActivity2(). It builds the video player with setUrl(localUrl) and calls AnalyticsTracker.onSplashSkipped() when the user skips. I plan to switch these to isContextDestroyed, asActivity(), addUrl and onAnalyticsStubNoArgs(). The name isContextDestroyed is misleading. In ImageUtils the callers return early when it is false, and WeekRedPacket loads only when it is true, with a comment saying Glide rejects destroyed activities. So it probably returns true while the context is usable. I will follow that convention and not add a negation, so the splash image still loads only for a live activity.

Some points still need a look. A BaseActivity elsewhere is renaming asActivity() to getActivity2(), the opposite direction. I must confirm which accessor the base class of SplashActivity actually has after this. I also need to check that addUrl with a single URL plays the same way setUrl did. It is unclear what onAnalyticsStubNoArgs records, so I should check it still covers the skip event next to the Analytics "3002" call. A test should check three things: the ad image loads while the activity is alive and is skipped once it is destroyed, the local video plays, and a skip cancels the countdown and logs the event.